Several reward dialogs and the ad-showing code use a bare 3 as the default ad platform, meaning the CSJ/TT platform. Other literal platform ids such as 4, 7, 6 and 1000 appear elsewhere too. The default should come from the shared platform-id definitions, so the meaning is clear and stays consistent if the ids change.

Right now IdiomRewardDialogNew sets adType to the literal 3. Its siblings do the same: DialogSuperReward, DialogCoinNew, TurnTableRewardDialog, QuestionRewardDialog and TaskCenterFragCopy. ShowVideoUtil then compares plartId against 3, 4, 7, 6 and 1000 to choose TT, GDT, KS, YLB or AppWake. If these ids ever drift, the dialogs' default and the dispatch can disagree quietly. I want every place to reference the named ids in AdConfigUtil, with CSJ_plarform_id as the default. I keep the existing misspelled name rather than rename it across the project. Behaviour stays the same as long as the constant still equals 3. I should check that it does and that it is a compile-time int.

While in this file, I am also renaming the CountDownTimer onTick parameter from l to millisUntilFinished, because l reads like 1. The countdown text is unchanged.

A test should pin two things. A dialog with no adType set should dispatch to the TT video path. Any unknown id should still fall through to TT.